When auto-login finishes, a listener that registers a new auto-login change listener during the finish notification loses that registration, because every registration is cleared after notification. Listeners added during a notification should be kept for the next one. Copying and clearing the list should also be coordinated with other access to it.

Right now the finish notification copies autoLoginChangeListeners into a fresh ArrayList. It calls autoLoginFinish(success) on each copied listener. Only after that loop does it call unregisterAutoLoginChangeListener(). The copy already protects the loop from changes to the list. The trouble is the order: anything a listener registers from inside its callback is wiped out by the clear that follows. The existing comment even says so. A caller that wants to hear about the next auto-login, and re-registers from the callback, silently gets nothing.

I'll take the copy and do the clear together, before any listener is called. I'll wrap both in synchronized on CtripLoginManager.class so the copy-then-clear happens as one step. Whether register and unregister lock on that same monitor still needs checking. I'm assuming the lock is reentrant in case unregisterAutoLoginChangeListener is itself synchronized on the class. The listeners are called outside the lock, so their callbacks can register without blocking or deadlocking.

A test should register a listener that registers another from inside autoLoginFinish. It should fire two finishes and check that the second listener is notified only on the second one.